The helper that filters brands by category ignores the array it is given and loops over something called `brands` instead. Callers who pass their own array get back brands that did not come from it, or the file does not compile at all. It should filter exactly the array passed in, keeping source order and returning an empty array when nothing matches. Several parameter and local names in the same file are also misleading: `Context` values named `activity`, an `Activity` named `context`, and unclear names like `hintsPoint` and `b`. These should read clearly, with no change in behaviour.

`copyArray(BrandTO[] original, String category)` builds a list of brands whose category equals the given one, but its loop walks over `brands`, not `original`. The parameter is never used. If `brands` resolves to a field somewhere in the class, the method quietly filters that field and ignores the caller's data. If nothing by that name exists, the class does not compile. I don't know which case holds without checking. Either way the fix is the same: iterate over `original`. The comment beside the loop already promises an exact, case-sensitive match, kept source order and an empty array when nothing matches, and all of that is about the array passed in.

I could instead drop the parameter and rely on `brands`, but the method name and the `original` parameter both say the caller supplies the source. Callers that already pass an array would be left with a dead argument. Pointing the loop at the parameter matches the signature and needs no change at call sites.

While I'm here, the naming in the file gets in the way of reading it, so I'll tidy it without touching behaviour. `getCompletedLogosCount`, `getCompletedLogosBeforeLevel` and `getPointsInfo` take a `Context` but call it `activity`, so those become `context`. `getCompletedPoints` is the opposite: its parameter is an `Activity` named `context`, so it becomes `activity`. In `isComplete` the array is named `word`, though it is the split list of completion flags that the other methods call `complete`. I'll use `complete` there and adjust the comment about a position past the end. The bounds check stays `position < complete.length`, and "1" still means complete.

In `setHintsAndScore`, both overloads call the layout id `hintsPoint`. It is actually the id of the `LinearLayout` whose background gets swapped, so `hintsContainerId` says what it is. The single-use `tmpStr` and the boolean `b` fold into one `showsHints`, which compares "hints" with the label's text. The condition keeps its shape: with `needSettle` and not showing hints, or without `needSettle` and showing hints, the label becomes "logos" and the score icon is used. The short overload still passes `false`. These are parameter names only, so callers passing ids by position are unaffected.

Some edge cases I'm leaving alone, on purpose, for this change. `getCompletedPoints`, `getCompletedLogosCount`, `getCompletedLogosBeforeLevel` and `getPointsInfo` index `complete` by brand position with no bounds check, unlike `isComplete`. The default stored string "0,0" has only two entries, so a level whose brands sit at higher positions would throw; one comment already notes this. `getCompletedLogosBeforeLevel` also includes the given level because its loop runs to `i<=level`. Changing either would alter behaviour, so that belongs in a separate change. No other file needs editing. The renames are local to method bodies, and the `copyArray` fix keeps its signature.

A test for `copyArray` should build a small array with mixed categories and check three things: only exact, case-sensitive matches come back, in their original order, and a category with no matches gives an empty array. Most importantly, it should prove the result comes from the passed array, for example by passing an array that is clearly different from any other brand data the class holds. For the renamed methods, running the existing behaviour checks (the hints/logos toggle with and without `needSettle`, and `isComplete` with a position at or past the end) again should show nothing changed.